The trending notification manager no longer compiles against the current notification model and DAO, because both were renamed elsewhere in the app. The daily trending notification still has to be stored and counted as new. It should show the "last day trending" heading as its title, the article headline as its body, and link to the article.

Right now TrendingNotificationManager looks up an existing trending notification for the article. If there is none, it clears the DAO, calls mNotificationDao.add, and increments mUserStorage.newNotifications. buildTrendingNotification fills Notification with id, type, category, title, deepLink, timeStamp and isClicked. The model's fields are now uuid, notificationType, title, body, articleId, createdAt and isRead, and the adapters already read notificationType and isRead. The DAO's write method is probably insert now. So I'm remapping names rather than adding shims: the "trending + app name" string goes into title, article.title into body, article.id into articleId, the epoch-seconds timestamp into createdAt, and isRead=false. Keeping compatibility aliases on the model would only keep two vocabularies alive.

The meaning shifts a little. The old category becomes title and the old title becomes body. I should check that the notification list binds title and body in that order, so the heading doesn't end up where the headline belongs. The clear-then-insert order and the unread counter stay as they are. A test should check that a new trending article gets stored once with exactly these field values, and that a repeat call for the same article inserts nothing and doesn't bump newNotifications.